The view accessors for this layout (iv_hot_single_head_bg, ll_navbar, al_hot_single_app_bar, tv_hot_single_big_title, tab_hot_single_list, vp_hot_single_list, empty_hot_single_list) are typed as nullable, both on Activity and on Fragment. Every caller therefore has to write `?.` or `!!` to touch a view it knows is in its own layout, which clutters screens and breaks code written against accessors that return the view directly. Callers should get a non-null view of the declared type from these accessors. The same fix is wanted in the sibling accessor files that follow this pattern.

Today each id has three properties. One is a private inline extension on AndroidExtensionsBase that calls findViewByIdCached with the R.id and the expected class. The other two are public extensions on Activity and Fragment. They cast the receiver to AndroidExtensionsBase and return that private property. All three are declared with a nullable type, such as ImageView? or CommonViewpager?. So a screen that inflated this layout still gets a nullable view back, and the compiler makes it handle null on every use.

That nullability is the whole problem. The lookup, the caching and the cast are fine. Call sites using these names as plain views, like `tab_hot_single_list.setupWithViewPager(...)` or `vp_hot_single_list.adapter = ...`, do not compile, or they have to be sprinkled with safe calls. Safe calls would also silently skip work if a view really were missing.

I am changing only the declared types, from T? to T, on all three layers for every id. The getter bodies stay exactly as they are. I considered keeping the nullable types and adding `!!` at each use. That spreads the same assertion across many files, and every new screen has to remember it. A lateinit field or a binding object per screen would be a much bigger restructuring than the problem needs. Declaring the accessor non-null puts the contract in one place and matches how callers already treat these views. The private layer has to change too, because otherwise the public getter would be returning a nullable value as a non-null type.

There is an edge case I need to respect. The doc comments here say a layout without the id yields null rather than an exception. They also say a Fragment showing a different layout gets null, or whatever view there shares the id. With a non-null type, a real miss can no longer surface as null. Whether it becomes a runtime null-check failure or something else depends on what findViewByIdCached declares as its return type, and I still need to look at that. If it is declared to return a nullable T, these getters will not compile as written and the lookup itself needs attention. Either way, those comments become inaccurate and should be revisited. The ClassCastException notes are unaffected, since the cast is unchanged. Shared ids such as ll_navbar and al_hot_single_app_bar also appear in at least one other layout's accessors. Both sets need to agree on nullability, or an import switch would change a call site's types.

The other accessor files built on the same pattern need the same type change. That includes the hot-week-list, check-in notification and VIP medal ones, and probably more. Otherwise one screen sees non-null views and the next still sees nullable ones. After that, call sites that currently use `?.` on these properties will compile with warnings about unnecessary safe calls. They can be cleaned up, though it is not required. Any call site that genuinely relies on getting null for an absent view needs a look, because that behavior no longer holds.

A test should pin down two things. First, code using these properties without safe calls compiles, for both the Activity and the Fragment receiver. Second, on a host whose layout contains the ids, each accessor returns an instance of the declared class, and the same instance on a repeated read through the cache. It is also worth recording what happens when an id is absent, so that behavior is deliberate and not accidental.